When the ad config names Meta or AppLovin as the interstitial provider, starting an episode should show that provider's sponsored dialog. Today the app never reads the Meta and AppLovin target URLs the backend sends, so these dialogs cannot send the viewer anywhere. The wanted behaviour: the dialog is marked "SPONSORED (META)" or "SPONSORED (MAX)". Its action button opens the configured target URL. Its skip button does nothing until the five-second countdown ends and then closes the dialog. While the dialog is up, the app should treat an ad as showing, and clear that state once it closes.

Right now `AdManager.showMetaInterstitial` forwards to `showMetaAd`. Both `showApplovinInterstitial` and `showAppLovinInterstitial` forward to `showApplovinAd`, with the callbacks wrapped by `unit0`/`unit1`. `AdConfig` carries `metaAdTargetUrl` and `applovinAdTargetUrl`, but both are commented as sent by the backend and not read by the app. So nothing connects a provider's configured URL to what the viewer sees.

`AdDialogRunnable` already builds the two dialogs in its modes 0 and 1. However, its `resultCallback` is typed `Function1`, and its switch still ends in a `default` branch that casts its fields to `AudioSink.Listener`, `Handler` and `AudioTrack` for a `DefaultAudioSink` hand-off. That branch has nothing to do with ads. I'd rather route the interstitial entry points into `AdDialogRunnable` than keep the separate show functions alive.

I'll add a private `showAdDialog` in `AdManager`. It sets `adShowingState` to true before posting. It adapts an incoming `Function1` reward into the `o51` type the runnable now expects, and runs `AdDialogRunnable` with the chosen mode on the UI thread via `runOnUiThread`. Both AppLovin spellings go to mode 1 and Meta goes to mode 0.

The audio-sink branch moves out of the runnable into a holder file kept out of the build, and the now-unused `Function1` import goes. The listener classes need real bodies:
- The action listener reads the URL for its kind from the config and starts an `ACTION_VIEW` intent only when the URL is not blank, so an empty config does nothing instead of crashing.
- The dismiss listener cancels the countdown timer, sets `adShowingState` back to false and invokes the completion callback.

The listener classes number their kinds one way (1 is Meta), while the modes in `AdManager` are documented another way (0 is Meta). I have to check inside `AdDialogRunnable` which mode builds which dialog and which kind each listener receives. Otherwise the Meta button could open the AppLovin URL. I'll also update the two `AdConfig` comments to say the URLs now feed the dialog button.

The test should run both providers in turn in one player session. For each one it sets `interstitial_provider`, a frequency of 1 and a fresh target URL, opens the next episode, and waits for a showing dialog containing the provider's tag text. It then clicks the non-skip clickable text and asserts that the started activity's data is exactly the target. Next it taps "Skip in…" early and asserts the dialog and `adShowingState` remain. After advancing the main looper by six seconds, it taps skip again and asserts the dialog is gone and `adShowingState` clears. Draining previously started activities first keeps the intent assertion honest.